On the trending tickers screen, the average volume and market cap columns both show the day's volume, and the P/E ratio column shows the wrong cell. The same mix-up appears in the other scraped lists, such as ETFs, commodities, gainers, crypto and movers. The trending screen also cannot be reloaded without leaving and reopening it, even though it has a pull-to-refresh layout. Each list should show the right figure in each column, and pulling down on trending should fetch fresh rows while the current rows stay visible.

Today the trending task reads cell 6 for "Volume", "AvgVolume" and "Market" alike, and cell 7 for "PERatio". The guard `cells.size() < 8` matches those indexes. So three fields carry one value, and the P/E value is probably the average volume column. I will map AvgVolume to 7, Market to 8 and PERatio to 9. The skip guard then has to become `< 10`, or the loop reads out of range. The sibling fragments have the same copy-pasted mistake and need the same fix with their own guard comparisons. In the movers one the key is "MarketCap", not "Market", and I keep it that way.

For refresh, `refreshLayout` is already in the fragment, but no listener is set. I will add one that runs a new `TrendingTask`, since an AsyncTask can only run once. The catch is `quotes.clear()`. It empties the list in place, and that list probably backs the adapter that is showing. If the task clears it on the background thread during a pull, the adapter's data changes under it while the old rows are still on screen. So I build a fresh `ArrayList` on each run instead. The old adapter keeps its own rows until a new one is set. The completion path, and whether it stops the refresh spinner, still needs a look.

Tests should check that a 10-cell row fills AvgVolume, Market and PERatio from cells 7, 8 and 9, and that a row with 9 cells is skipped. A second run should give a new list, not one with the old rows added on.